The Roadside button on the Support screen, and a "roadside" push notification opened at app start, both land on the contact form, but the form is not usable for that purpose. The title shows the raw text it was given instead of a proper heading. None of the roadside numbers (in warranty and out of warranty) are listed, so there is nothing to tap to call for help. The form also reads the wrong fields when sending an e-mail. It pre-fills and locks the fields using the wrong rule, and it can use a stored profile even when no one is signed in.

The screen should show a readable title and list the numbers that match the support type. Tapping an entry should dial it, open it in WhatsApp, or offer a choice when it holds several numbers. The e-mail should send the name, e-mail, phone and message the user actually sees and types.

Today `ContactActivity.onCreate` passes the `EXTRA_TITLE` string straight to `binding.setTitle`. The Support screen and the roadside push pass a serialized `SupportContactType`, so the user sees that serialized text. The header gets `viewModel.getProfile()` and is marked editable when `!viewModel.hasProfile()`. `sendEmail` reads the name from `fullNameInput`, the e-mail from `emailInput` and the message from `messageText`. The activity has no list of phone numbers at all, so the roadside, call and WhatsApp numbers carried in the `Contact` extra are never shown.

The layout's views do not mean what their names suggest. `fullNameLabel` holds the name, `fullNameInput` the phone number, `emailLabel` the e-mail and `emailInput` the message. The binding's `isEditable` variable actually locks the fields and fills them from the profile. So the old code had the flag inverted and read the wrong views. I'll leave the layout as it is, remap the reads in `sendEmail`, and set the flag to true when a profile exists. I'll write comments next to both so the next reader isn't misled. I'll also register `fullNameInput` as the carrier number field of `countryCodePicker`, so that `fullNumberWithPlus` picks up what the user types. The profile should only count when `viewModel.isLoggedIn()`. A leftover profile after sign-out must not pre-fill or lock a guest's form. A small `profile()` helper keeps that rule in one place for both the header and `sendEmail`.

For the title, I'll try to parse `EXTRA_TITLE` with `SupportContactType.fromJsonString` inside `runCatching` and show `getDisplayName`. If it doesn't parse, I'll fall back to the raw string, because other callers probably still pass plain titles. The same parsed type decides which numbers to list. Roadside fills section 0 with `roadAssistantsWithWarranty` and section 1 with `roadAssistantsWithoutWarranty`. Call uses `phoneNumbers`, WhatsApp uses `whatsApps`, and anything else leaves the list empty. Each list goes through `orEmpty()`, so a missing contact or missing list shows nothing instead of crashing. I could build a separate roadside screen, or list the numbers inside the support fragment. But the existing `RoadsideAdapter` and `ContactViewHolder3.ContactListener` in common_ui already render contact details, and this activity already receives the `Contact`. Wiring them here reuses the same form for every support type.

The activity implements `onContactClick`. If a detail's `contactValue` has more than one number, it shows `RoadsideContactDialog` with those numbers and the label so the user can pick one. Otherwise a `"whatsapp"` type goes to `CommonUtils.openWhatsApp`, with the leading '+' trimmed from the value. Everything else starts `ACTION_DIAL` with a `tel:` URI, which lets the user confirm before the call is placed.

The roadside push at start needs one more fix outside this class. `requestRoadsideAssistance` in `MainActivityViewModel` should copy `selectedSupport` into `couponDetailLive`. The home tab reads its contact from there, and that value may not have arrived yet when the push is handled. I still need to check that `SupportContactType` has a `fromJsonString` that accepts Gson, and that `RoadsideAdapter` exposes `setContactDetails(section, list)`.

The test should start at the main screen and open Support. It should check that the call button dials the expected number and that WhatsApp starts with the right jid. Then it should tap the roadside button and pin three things on the resulting `ContactActivity`. The title text must equal the `support_details_roadside_title` string. The list rows must read "Roadside (in warranty)" then "Roadside". Tapping the second row must start a dial intent for that row's number. A second test should open the app from a push with target "roadside" and expect the same list.